The imaging code takes ObjectHelper, StringHelper and EnumBase from several different packages. This file uses the arrays4 helpers and a lang EnumBase. Sibling files use enums, enumsupport or system variants of EnumBase. Each of these classes should come from one shared location, so that equality, string handling and enum behaviour match everywhere. It also means a fix only has to land in one place.

This rectangle-queue feeder for ImageSink imports ObjectHelper and StringHelper from the imaging arrays4 package and EnumBase from internal.lang. The other files that change with it show the same helpers spread around. EnumBase comes from enums, enumsupport, lang or system depending on the file, and TypeChecks also lives in more than one place. That split probably means an EnumBase from one package does not compare or convert cleanly with one from another. I'm pointing all three at the ms.System package. The other files being changed use it as the common home, so this file follows the same convention and does not introduce a new one.

Only the import lines change. The class body should compile unchanged, provided the ms.System classes offer the same static methods this file calls, and I still need to check their signatures. The file already imports TypeChecks from runtime, so that import stays as it is. Any other callers of the arrays4 or lang versions need the same switch. A test should check that enum values and string results from this class match what they were before.